The network helper class reads and writes the app's shared state (the TPMS and data-log switches, the detected network and WiFi IPs, the UDP target address and port) through a `mainModule` reference. It probably does not line up with the activity class, `main`, where those fields live, so the class either does not build or updates the wrong place. We want the helper to use `main`'s static fields directly. Then the network check, the "No WiFi connection" toast, the UDP listener on port 52830 and outgoing UDP packets all work, and tests can check the results on `main`.

Right now netconnect reaches shared values through `mainModule`. That covers `_tpmsenabled` and `_datalogenabled` when it decides whether to open the UDP socket on port 52830 with an 8000-byte buffer. It covers `_network_ip` and `_wifi_ip`, which `_checknetwork` fills from a temporary ServerSocketWrapper on port 1434. It also covers `_udpip` and `_udpport` in `_udp_sendpacket`. The new Robolectric tests expect these values on `main`: `main._network_ip` must match digits and dots, `main._wifi_ip` must be "127.0.0.1", and a "No WiFi connection" toast must appear. So the state has to land on `main`'s statics, and `mainModule` is probably not a usable name for that class in this project.

I'll point every one of these references at `main` and leave the logic alone. A cached holder or an injected reference would also work, but the fields are already public statics on `main`, and the tests read them there. Going straight to `main` is the smallest correct fix and avoids a second copy of the state that could drift. The check against "127.0.0.1" stays. So does the "No Internet connection" branch, which can never fire because it ANDs in `Not(True)`. I won't change either one here.

Other references to `mainModule` elsewhere in the project still need a check, and so does whether netconnect exposes the `pingOk` flag that the tests read through `main.mostCurrent._netconnectmodule`. The tests should pin down four things. The IPs are written to `main`. The WiFi toast shows when only loopback is present. A datagram sent to loopback port 52830 reaches the listener and changes the TPMS icon, which needs `main._tpmsenabled` to be read correctly. With the data log on, packets go out using `main._udpip` and `main._udpport`.